MemoInfo depends on a helper class named `d.y.d.k`, whose methods `c` and `a` have no clear meaning, for its null checks and its description comparison. Other model classes have the same dependency. It should use the standard Kotlin runtime helpers that newer data code already uses. The code would then read plainly and rely on a documented library API, and behaviour, including the null-check messages, should not change.

Right now MemoInfo calls `k.c(description, "desc")` in its constructor and in `copy`, and `k.c(description, "<set-?>")` in `setDescription`. In `equals` it compares descriptions with `k.a`. From how they are used, `c` looks like a non-null parameter check and `a` like a null-safe equality test, but the names say nothing about that. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll keep the message strings exactly as they are ("desc" and "<set-?>") so any failure reads the same. The `memoId` and `recordTime` comparisons stay as they are.

I could use `java.util.Objects` instead, since DeviceInfo already imports it. But MemoModify, DeviceInfo and VolumeControlInfo are moving to `Intrinsics` too, and new code such as MemoRemindDao and NlpValidator already uses it. One helper across the project is better than two, and it probably keeps the exception type callers already see. Because several files change together, I need to search the whole project for leftover `d.y.d.k` imports, and confirm the Kotlin runtime is a real dependency. A test should check that a null description is rejected by the constructor, `copy` and `setDescription`. It should also check that `equals` holds only when `memoId`, description and `recordTime` all match.